The UI classes still reach into the old app.download.DownloadUtils catch-all for queue state, mode checks, file paths and logging. Queue state and logging now belong in separate homes under app.downloads.queue. The UI, including the network-resume runnable, should depend on those, so the old helper can be retired without changing what the app does.

Right now FocusOrResumeRunnable asks DownloadUtils for two things. It checks the mode with getMode and the running flag with isRunning, and it resumes only when the mode is "queue", the service runs, and hasQueuedItems is true. If the resume throws, it logs a "stable_network_resume_failed" warning through DownloadUtils.logWarning. The problem is that one utility class mixes queue persistence with logging. Other UI classes use it the same way: MainActionListener, DialogActionListener, CopyLinkTracker and ActivityActionTask.

I'm moving the queue-state calls to DownloadQueueStore and the warning to DownloadLog, and I'm updating the imports to match. I could leave DownloadUtils in place as a thin forwarding layer, but that keeps the old package alive. Switching the callers directly lets it go. The guard condition, the swallow-and-log catch and the event name stay exactly the same. The remaining callers of DownloadUtils probably still need a look. A test should pin down that resume happens only in queue mode while running with items queued, and that a failure still logs the same event.